In the music list screen, starting a download replaces the stored download subscription without disposing the previous one. Leaving the screen does not stop it either. Old streams keep running and call back into views and a dialog that may be gone. Each download's observer should end when it is replaced or when the view goes away.

Right now the click handler assigns `subscription` from `zlc.season.rxdownload3.a_2.b.a(downloadLoadTask, false)`, observed on the main thread and consumed by `MusicDownloadConsumer(this, music)`. Whatever Disposable was already in `subscription` is just overwritten. A second tap therefore leaves the first stream alive and no longer referenced. `onDestroyView` only calls super, so any live subscription outlives the view. Because the consumer holds the fragment and touches views and the dialog, late emissions can hit a torn-down UI and keep the fragment in memory.

The fix is to dispose the existing subscription right before assigning the new one. In `onDestroyView` I dispose it and null the field before calling super. A CompositeDisposable would also work, but one field holding only the latest download fits how the code tracks it. Nulling the field keeps a recreated view from disposing a stale reference twice, which is harmless anyway. A test should start two downloads, check that the first is disposed, then destroy the view and check that the second is disposed as well.